Every screen built on the shared base activity reaches its views through a `binding` field that only has the general binding type. Each use has to be cast to the screen's own binding class, such as `((ActivityProcessHonorBinding) binding).ivBack`, and the import exists only for that cast. The code is noisy and hard to read, and a cast to the wrong binding class compiles but fails only at runtime. Screens should be able to write `binding.ivBack` and get checked types at compile time. What each screen does must not change.

Today `ProcessHonorActivity` extends `Hilt_ProcessHonorActivity` and uses the inherited `binding` about twenty times. Every time it first casts to `ActivityProcessHonorBinding`: in `initViews` for the click listeners and the `honorRadioGroup` listener, in `initSmartRefreshLayout`, in `initRv`, in the observer that finishes refresh or load-more, in `onClick`, and in `onLoadMore` and `onRefresh`. The field is declared with the general binding type, so the compiler knows nothing about the view fields, and the cast is the only way to reach them. `PkTimeActivity`, `PkGroupActivity` and `PointsDetailsActivity` use the same cast pattern with their own binding classes.

The root cause is the base class, not this activity. The binding type is known when each subclass is declared, but it is lost in the superclass. I see two fixes. One is a private typed getter or a cached, already-cast field in every activity. That removes the repeated casts, but each screen keeps one unchecked cast and some boilerplate. The other is to give the base activity the concrete binding class as a type parameter, so `binding` is typed in each subclass. I prefer the second: the compiler then checks that a screen only touches views from its own layout, and every screen gets this without extra code. Changing the base and the `extends` clauses is probably handled in the shared and Hilt-related files. Since Hilt generates `Hilt_ProcessHonorActivity` from the declared superclass, that declaration still needs a look so the type argument reaches the generated parent.

In this file the work is mechanical. I replace every `((ActivityProcessHonorBinding) binding)` with `binding` and drop the now-unused import of `ActivityProcessHonorBinding`. All the logic stays as it is: `page`, `isLast`, `month`, the `"上月榜单"` label and the `m + "月"` label for the previous month, the empty-list toast, and the network checks.

I checked a few edge cases. The identity comparisons in `onClick` (`v == binding.ivBack` and so on) still hold, because the object is the same and only its static type changes. The anonymous `RadioGroup.OnCheckedChangeListener` and the observer read `binding` as a field, as before, so capture does not change. In `onRefresh`, `finishRefresh()` is still called before the network check, and in `onLoadMore`, `finishLoadMore()` still runs on the no-network path. In the observer, the `page == 1` branch still calls `finishRefresh`, `setNewData` and `scrollToPosition(0)`. Later pages still call `finishLoadMore` and add data only when the list is non-null and non-empty. None of this should move.

Any other activity or fragment on the same base must follow the same pattern, or it will not compile once the base is generic. `PkTimeActivity`, `PkGroupActivity` and `PointsDetailsActivity` need the same cleanup, including the nested `setViewPager(binding.viewPager)` call in `PointsDetailsActivity`. Any remaining cast would still compile but would be redundant, so a search for leftover `Binding) binding)` patterns across modules is worthwhile.

The compiler does most of the checking, since a wrong binding type now fails the build. A useful instrumented test would launch `ProcessHonorActivity` and check three things. The back button finishes the activity. Toggling `btnLastMonth` switches its text between the previous month number followed by "月" and "上月榜单". Pull-to-refresh and load-more finish their indicators both with and without network. Together these show that every view reference still points at the same widget as before.